The tests in PlayerSdkTest create a player for each test but never release it. Players from earlier tests can stay alive and keep running or reporting events into later tests, so each test should clean up its player when it finishes.

Each test in PlayerSdkTest builds a `player`, attaches the `recorder` listener that appends event names to `events`, and loads a source pointing at a local m3u8 address. Nothing tears the player down afterwards. Any internal work the player starts, such as loading or retrying that unreachable source, probably outlives the test method. That can leak resources and can make later tests flaky or order-dependent.

I'll add a JUnit `@After` method that destroys the player after every test, whether it passed or failed. The public `player` type apparently has no destroy method of its own, so I cast to `PlayerImpl`, which the file already imports. An `@After` hook is better than a destroy call at the end of each test because it also runs when an assertion throws partway through. It does assume `player` is always a `PlayerImpl` and is always set up by the time the hook runs, and I still need to confirm that. No production code changes, and the existing assertions stay as they are.